The glow brush screen, like the chisel and signature drawing screens, uses its own copy of the vertical brush-size slider. We want all these drawing screens to share one slider, so size control behaves the same everywhere and one copy can be retired.

GlowBrushFragment imports the slider from com.minetec.statusmaker.Utils and keeps it in its public seekBar field. ChiselFragment does the same, and SignatureFragment imports it from there too but keeps it in its public penSizeSeekBar field. There is also a vertical slider in app.image.loader, VerticalSeekBar2, whose value runs from 0 to maxValue by touch position. It is declared abstract, though, so it cannot be created as it stands. I am dropping the abstract modifier there and pointing all three fragments at it: the import changes and the field type becomes VerticalSeekBar2. The other route would be to keep the Utils class and retire VerticalSeekBar2, but that leaves the abstract class unused and unresolved.

Layouts that inflate the old class probably need the new fully qualified name, or the cast to the field will fail. I still need to check that code setting progress or a listener on seekBar still compiles against the new class. A test should open the glow brush screen, drag the slider, and confirm the brush size follows.